The communion service tests each carry their own copy of the same user steps. TopicSrvTest registers and logs in a user by hand through LoginSrv and LoginUtil, and its answer queue polls the main looper in its own loop. PublishTopicActTest and the user centre steps hold near-identical copies of both. When a wait gives up, the reason is easy to lose. The tests should share one place for signing in and for waiting on the main looper, so the tests stay short and a failed wait names what it was waiting for.

Right now TopicSrvTest's next() sleeps 10 ms and idles the main looper up to 500 times until the answer list grows. After the loop it reads answers.get(before) without checking first. If nothing arrives, the test fails with an index error rather than an assertion that says what was missing. The test's sign-in builds a UserBean, calls LoginSrv.save and login, and stores the result with LoginUtil.putUserBean. It never checks the save code.

PublishTopicActTest has its own waitFor, and UserCentreSteps has signedIn and waitUntil. So this project has three copies of the same steps. I'm moving signedIn, waitUntil and the screen helpers into Host, since Host already describes the device's part that Robolectric leaves to the tests. UserCentreSteps becomes a place only for topics and comments. I don't want to import UserCentreSteps from the communion package, because it lives under user.act and is about the user centre.

In TopicSrvTest, next() becomes Host.waitUntil("an answer", ...) followed by the get. signedIn replaces the hand-written login, so the save code gets asserted too. That means a rerun against a server that already has the phone would now fail on the save. The numbers are distinct per test, so this probably doesn't matter, but it's worth keeping in mind. The now-unused imports of Looper, Shadows, RuntimeEnvironment, LoginSrv and LoginUtil go away. After the move, the tests' assertions should behave as they do today: distance sort, filtering, and the topic listed after publishing.